Calls that run the post-entry step pass the pressed key as a bare number, such as 100, even where the line just before sets the same key through its named function code. The numbers are hard to read and can drift out of step with the names. Every such call should use the named function code.

In PreOrderEntry, both ESC paths set the pressed key with TableDef.getInstance().SetPressedKeyCode(FuncCode.FC_ESC). Then they call RegTable.ExecuteCurPostEntry(0, 100). The second argument is probably the key the post entry dispatches on. I take FC_ESC to be 100, since the two are paired here and in the other ESC call sites. That needs a quick check in FuncCode before I rely on it. If FC_ESC is 100, passing the name keeps the behaviour the same. It also ties the two values together, so one cannot change without the other.

I am doing a mechanical swap and not adding a helper that both sets the key and runs the post entry. The callers differ in too many ways: some use ExecuteTablePostEntry, some pass msg.what or an error code, and some do not set the key first. The same swap applies across the related files, and each of them needs the FuncCode import where it is missing. A test should confirm the ESC paths still reach the same post-entry branch as before.